In the video viewer screen, the same lookup that turns the page currently shown in the view pager into a File is written out separately in several places: the menu visibility check, the save action, the delete action and the share action. Any future change to how the current video is found has to be made in each spot, and it is easy for one to drift from the others. I want all of these actions to get the on-screen video from one shared place, with no change in what the user sees or in how save, delete or share behave.

Right now updateMenuVisibility, the onDone callback of the save flow, the menu_delete branch and the menu_share branch each read StatusFileLoader.cachedStatusFiles at binding.viewPager.getCurrentItem() and wrap its path in a File. Save and share first store the path in a local String filePath. Delete and the visibility check build the File directly. The logic is the same in all four places. The comments on the visibility check, save and delete already stress that they must look at the page currently visible, and the save comment notes this can differ from videoPath once the user has swiped. That rule is only kept by copying the same expression four times.

I'll add one public method on the activity, currentFile, that returns a new File for the path of the current pager item. Each caller will then use it. In updateMenuVisibility and in delete it assigns the local file. In save it goes straight into AdsHelper.saveToStatusFolder. In share it goes straight into Uri.fromFile. The filePath locals go away. I could instead keep a field that is updated on page change, but then it can go stale if the pager moves without a callback, or before the first callback runs. Evaluating the lookup each time it is needed keeps today's timing exactly, including in onDone, which runs after the dialog closes and so may see a different page than when the dialog opened.

For edge cases, the behaviour stays as it is. If cachedStatusFiles is shorter than the current index, the call still throws, just as the inline code does now. Nothing new is guarded, and I won't add guarding here because that is a separate decision. The save-folder path is still built by joining the external storage root, R.string.save_video and file.getName(), unchanged in both the visibility check and delete. No other file needs to change.

A test should swipe to some page, then check three things. Share should put that page's file URI in EXTRA_STREAM. Save should pass that page's file to saveToStatusFolder. Menu visibility should follow whether that page's file name exists in the save folder. It should also check that swiping after the save dialog opens still saves the page that is visible when onDone runs.